The array helpers that FailedCheck uses to trim stack traces live in a utility class under a name that no longer fits the project's conventions. The helpers are being consolidated under a new name. FailedCheck should call them there, and its trimming behaviour must stay exactly as it is.

In FailedCheck, the trimming expression picks one of several cases. If kept is 0, it uses the shared empty list from EmptyValues. If the trace has no more than kept frames, it converts the whole array to a list. If kept is 1, it builds a singleton holding the last frame. Otherwise it copies the last kept frames into a list. Two of these cases call ArrayUtils.toList and ArrayUtils.copyRange, and that class is being renamed. I am only pointing those two calls at ArrayOps. I am not rewriting the expression some other way, for example with Arrays.copyOfRange or a plain Arrays.asList, because the goal is a rename with no change in behaviour.

Other callers of ArrayUtils elsewhere in the project probably need the same update, and I still need to check for them. A test should pin the unchanged behaviour at every boundary. With kept at 0, the result is empty. With a trace at or below kept, the whole trace comes back. With kept at 1, only the last frame remains. With a longer trace, the result is exactly the final kept frames, in their original order.